The view-binding classes in the databinding package find their child views through a project-local helper in the `views` package. They should use the standard AndroidX view-binding lookup instead, so the binding code matches what the view-binding library supplies and stops depending on a custom helper.

Right now `TestBottomsheetBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `imageView` and `textView4`. `WifiEnableSettingsWarningLayoutBinding` does the same for its two MaterialButtons. Each lookup sets `id` first and does `break missingId` when the result is null, so the failure path reports the right missing ID. I want to keep that control flow exactly as it is. The only change is which class does the lookup: I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments.

`ViewBindings.findChildViewById` has the same generic, nullable-return shape, so the null checks and casts still hold. Other binding classes probably use the same helper, so I need to update them all. Then I should check whether anything else still references `ViewLookup`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert that the bound fields are non-null. It should also check that a layout missing an ID still fails and names that ID.